The country-profile tests cover only part of what the screens do. The chooser check goes through the home screen, although all it needs is the section the chooser is opened for. Only the 2016 edition's profile is exercised. The country-picker helper does not wait for the search to narrow the list before tapping a row, so a tap can land on the wrong country. Nothing checks the reading edition, the world profile's year buttons, or a device whose country is already known. I want these behaviours covered by tests whose waits are reliable.

Right now the chooser test launches home, clicks the profiles tile and builds the LandingActivity from the intent home started. The chooser only cares about the "activity" extra on that intent: 0 for profiles, 1 for data visualization, 2 for infographics. So I can build it straight from an Intent carrying that value and drop the dependency on home and its startup. That lets one small test also check the other two sections. With 1 the titlebar reads "Data Visualization", ak2015 opens DataVisualizationActivity and cvKnowledgeIndex opens DataVisualizationWorldActivity. With 2 it reads "Infographics", the knowledge-index card is GONE, and ak2016 opens InfographicsActivity with year "2016".

The pick helper is the weak spot. It types the search text, calls idleUntil with a condition that is always true, then taps a row. That condition is met at once, so it does not show that the filtered list has settled. The tap can hit a stale row and select the wrong country. I'll have the caller say how many rows it expects. The helper then waits until the list adapter's count equals that number before it taps. An empty search on the 2016 edition should leave 3 rows, and "ORD" or "jor" should leave exactly 1. Every call now taps a row, so the optional row index, the negative-row case and the ListView return value can all go. The 2016 test also gets a sharper chart check: "Research and innovation: 33.9" instead of the bare topic name, so a label with no value can't pass.

The class also has an @After hook that resets Picasso's singleton through reflection, because each test's new application sets it again in onCreate. The new data-visualization, infographics and comparison test classes will hit the same problem. A copy in each class is fragile, so I'd rather the reset live in one shared place. I still need to check that the shared test runner, or whatever else is used, really does it before I delete the hook here. Otherwise a later test will fail when Picasso is set a second time.

The new cases follow from what the screens promise. In the reading edition, searching "ORD" should land on Jordan. The summary page should contain "Reading in Jordan.", the bar chart "Reading habits: 61.5", and the pie chart "Jordan: 58.9". The two chart titles should read "Reading habits" and "Reading time", and the topic pager should start at 1/3.

For the world profile I clear both countryCode and countryName so there is no leftover location. It should then open on its first country, Egypt: Economy 41.7, "Egypt, 2020." and a pager at 1/4. Picking "jor" should redraw the chart to 43.5. Tapping bt2017 should switch to 41.2 with "Jordan, 2017–2018.", and the PDF button should point at jo-2017.pdf. This checks that the country and the year together pick the data and the file.

The located-device case presets countryCode "ae" and the name "United Arab Emirates". Both the edition profile (2015) and the world profile (2020) should open on the Emirates with no picking: the 2015 summary text, Education 66.4 in the chart, and "The Emirates, 2020." on the world screen. MyApplication's fields are static, so every test that touches them has to set them itself rather than rely on the order tests run in. Chart and page content arrives asynchronously, so I wait on the loaded content with idleUntil or the existing loaded helper instead of asserting right away. The expected values depend on the test server's fixtures, which must serve those numbers and texts.